The sheet's component interface and its builder have opaque names (k0_2, a_2) and setters called a, b and c. A caller can't tell which setter takes the Application, the configuration or the state. The example, the tests and the generated component should read clearly and say what each input is.

Right now SheetExample gets its component as a k0_2 and chains a(application).b(configuration).c(state) on the builder from DaggerFinancialConnectionsSheetComponent.builder(). All three setters take different types, so a wrong call won't compile. Still, the names say nothing about which input is which, and the interface name says nothing about what it is. I want to rename the interface to FinancialConnectionsSheetComponent, its nested builder to Builder, and the setters to application, configuration and state. That way the example documents itself. A plain rename is enough. A wrapper or adapter over the odd names would only add a second layer of names that callers have to learn.

The rename reaches past the example. The interface file moves to a new name. Everything that names it has to change too: the builder() return type, the implements clauses on FinancialConnectionsSheetComponentImpl and FinancialConnectionsSheetComponentBuilder, the @Override setters, and the return type of build(). Each setter's checks stay the same: the null check on every input and the required-input check in build(). The existing component test should switch to the new names and keep pinning the same behavior. Setters chain in any order. A missing configuration fails with a message naming the Configuration class. A null state is rejected. The fetch use cases share one repository.